Service lookups across the app turn Java classes into Kotlin class references through a helper whose name, `a0.o.c.q.a`, is unclear. Reading or maintaining the injection calls therefore means first working out what that helper does. These call sites should use the standard Kotlin runtime way of getting a class reference. The result is that the injection code reads plainly, while every lookup resolves the same bindings it does today.

In this activity, the constructor fetches a PlaylistRepository through `c0_2.U(this).b.b(...)`. Later, the code fetches FavoriteDatabase and PlaylistDatabase the same way. Each call passes `q.a(SomeClass.class)` as the key, and `q` is imported from `a0.o.c`. That helper probably just produces the KClass for the given Java class. Its name says nothing, though, so a reader has to look it up. I'll swap it for `Reflection.getOrCreateKotlinClass`, which is the documented runtime entry point for that conversion. Only the import and the three key expressions change. The qualifier and parameter arguments stay null, and so do the casts.

Bindings are matched by class, so this only works if registration and lookup agree. I'll make the same replacement in ModuleDefinition's definitions, in the factories that resolve Context, and in the other resolvers: MainActivity, SettingsLoader, and the view-model providers. I still need to check that `q.a` has no side effect beyond returning the class. If it caches or wraps differently, the resolved keys might stop matching. A useful test starts the module and resolves PlaylistRepository, FavoriteDatabase and PlaylistDatabase from this activity. It should confirm that each returns the registered instance. It should also confirm that the interface bindings, such as PlaylistRepository pointing to PlaylistDatabase, still resolve.